In the shopping cart, when a member checks out some goods, backs out of the pay page without paying, and then checks out other goods, the second pay page charges for the first checkout's goods as well. Each checkout should show and charge only the goods ticked for that checkout. Otherwise members are asked to pay for things they did not choose this time.

The checkout task builds the order list on the cart's `allItems`. On each checkout it walks `OrderAdapter2.selectedStates` and adds the ticked rows to that list. Nothing clears `allItems` between checkouts, so the items carry over. After a first checkout that the member abandons with back, a second checkout probably still holds the earlier entries and adds the new ones to them. The pay page then totals both. The simplest fix is to give `car.allItems` a fresh `JSONArray` once the order ids come back and before the loop fills it. That way the list holds only the orders from this checkout. Clearing it when the pay page closes would also work, but it depends on every exit path. Resetting where the list is built covers them all. It also needs the `JSONArray` import.

The test logs in with a second cart entry added. It ticks one row and checks that the first total is ￥176.00, then presses back from that pay page. Next it ticks another row and checks that the second pay page shows ￥128.00 and does not include the first checkout's amount.